The enchantment-handling code in VillagerTrades still uses the old item-stack and tag accessor names (getTagCompound, hasTagCompound, setTagCompound, hasType). The renamed API now goes by getTag, hasTag, setTag and hasKey. The class needs to follow that naming so it compiles and behaves as before with the updated API.

Right now getEnchantments reads the stack's tag through getTagCompound and checks for the list key with hasType(strings[2], 9). The method that writes enchantments checks hasTagCompound, creates a CompoundTag through setTagCompound when there is none, and then puts the list under strings[2]. The item-stack and tag accessors are being renamed across the project, which other item classes make clear. So these call sites have to move to getTag, hasTag, setTag and hasKey with the same arguments. Nothing else in the logic should change: the null check, the type id 9, and the lazy creation of the tag all stay.

Some classes use hasKeyOfType for the typed check, but others use the two-argument hasKey. I need to confirm that hasKey(key, type) exists on CompoundTag and still checks the type, not just whether the key is present. A test should cover three cases. A stack with no tag should give no enchantment list and get a fresh tag on first add. A stack with an existing list under strings[2] should return that list. A stack with a non-list value under that key should be rejected.